The payload class for type 130 (virtual video) messages in ImSdkManager, and its "covered" accessor, have unclear names. This makes the message-handling code hard to read and maintain. They should have descriptive names that say what they represent, with behaviour unchanged.

In ImSdkManager's message handling, a type 130 message casts its extra payload to u34fa. If the cast gives null, the handler returns true so the message is consumed and never reaches the notice path. Otherwise it calls AIAHelper.instance.onNextAnchor with the sender's userID, the payload's videoUrl and the result of a method named 㑲. Neither name tells a reader that this is a virtual video message or that the boolean says whether the video is covered. I'll rename the class to VirtualVideoMessage and the accessor to isCovered, and update the import and call site here. The null-payload early return and the argument order stay exactly as they are.

The class lives in the chat model package, so its declaration and every other reference across the project need the same rename. A project-wide search for the old names should confirm nothing still uses them. This is a pure rename, so a test only needs to pin down that a type 130 message still passes the same url and covered flag to onNextAnchor, and that a message with no payload is still swallowed.